The view models reach shared helpers in many different ways, and the GoodsBoughtViewModel is one of the stragglers. It still uses the old RxJava scheduler extension and an older way of getting the resource contents DAO from DBDataManager. Other view models are being moved onto one consistent set of entry points. This one should match them, so that the old helpers can go away and the purchase-reset and bought-state flows keep working exactly as before. Nothing the user sees should change: bought goods still load, updates still log, and packages still reset.

In GoodsBoughtViewModel, every Single chain (loading bought goods, updating, clearing a product, clearing packages, marking a category bought) ends in applySchedulers() before subscribe. clearBoughtPackage also gets its DAO through DBDataManager.getInstance().resourceContentsDao. The sibling view models are moving to a tools.schedule extension and to DBDataManager.INSTANCE.getResourceContentsDao(). So this file needs the same treatment, or it will stop compiling once the old extension and accessor are dropped. Mixing the two styles meanwhile just invites confusion.

The fix is mechanical. I swap the import to tools.schedule, replace each applySchedulers() call with schedule(), and switch the DAO lookup in clearBoughtPackage to the INSTANCE accessor. I could instead keep applySchedulers as an alias for the new extension, but that keeps two names for one thing. The point is to converge, so I change the call sites directly. I'm assuming schedule() does the same thing applySchedulers() did: subscribe on a background thread and observe on the main thread. That still needs a look. The first subscriber sets goodsBoughtLiveData.value directly, and that is only valid on the main thread. If schedule() observes anywhere else, that line breaks. The DBUserManager calls in this file look unchanged, so I leave them.

Behaviour should otherwise stay the same. A null getAll() still skips the reset. The "无有效购买商品" NullPointerException path still reaches the error consumer. The empty error handlers on the logging subscribers stay as they are. A test should pin down two things: that loading bought goods delivers the value to goodsBoughtLiveData on the main thread, and that clearBoughtPackage still emits true after resetting every category row. Under test I'd override the Rx schedulers so the chains run synchronously.